The pull-to-refresh list view exposes its "more pages may follow" and "last page reached" toggles only as the cryptic methods o() and n(). Call sites across the app are hard to read and easy to swap. Give these calls clear, self-describing names wherever paging is decided.

Right now the search screen pages its goods results through lvGoods. On a fresh search it clears goodsList and turns pull-up off with n(). When a page arrives with bigSearchList.size() of 20 or more, it calls o(), and otherwise it calls n(). On code "7" with rows already loaded it calls n() again. The names say nothing about what they do. One clue is a comment elsewhere ("o(): more pages follow, n(): last page reached"). The cryptic names are what make swapped calls possible.

I am renaming the toggles on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore, and updating every caller: this activity, the store, fans, concern, income, bonus, withdraw, pharmacist and recommend screens, and probably others. A rename is the right fix. Wrapping o() and n() would leave the cryptic names reachable. The paging conditions, including the >= 20 threshold here, stay as they are. A test should confirm that a full page enables pull-up and a short page or code "7" disables it.